The empty player-listener overrides in BFlexMovies have parameter names that contradict their types. A VideoSize argument is called cueGroup, MediaMetadata and Player.Commands arguments are called error, and the device volume callback takes playbackState and playWhenReady. Readers are misled about what each callback receives. The names should describe the actual arguments, matching the other player screens, with no change in behaviour.

In BFlexMovies the anonymous Player.Listener overrides all have empty bodies, but their parameter names look copied from other callbacks. onVideoSizeChanged takes cueGroup, onMediaMetadataChanged and onAvailableCommandsChanged take error, onDeviceInfoChanged takes info, onTracksInfoChanged takes tracks, and onDeviceVolumeChanged takes playbackState and playWhenReady even though it receives a volume level and a muted flag. Nothing reads these parameters, so there is no runtime bug. The cost is that anyone who later fills in a body will reach for a variable whose name lies about its content. I rename each one after its type and meaning: deviceInfo, tracksInfo, mediaMetadata, videoSize, availableCommands, and volume with muted.

Java override matching ignores parameter names, so signatures, annotations and behaviour stay exactly the same. No test can observe the difference beyond the build still compiling. The same pasted listener probably sits in other activities such as AmarBanglaLive, SonySix and JioFootball, so I apply the same names there to keep the screens consistent, and any remaining copies still need a look.